Opening the course spot detail page from an already-started screen crashes, because the result listener has to be registered before the caller reaches STARTED. It should open, and deliver its result, from user actions at any point in the caller's life.

Right now the companion launcher calls act.registerForActivityResult with StartActivityForResult and the callback, then launches at once. The existing comment already admits the limit: registerForActivityResult must run before the caller is STARTED. A button tap happens after that, so this entry point fails in normal use. The fix is to register directly on act.activityResultRegistry with a fixed key, "CourseSpotDetailActivityV2". The registry accepts registration in any lifecycle state. Reusing one key means each call replaces the previous callback, so repeated taps do not pile up launchers. I would rather do that than move registration into the callers' onCreate, which would change every call site.

The trade-off is that a launcher registered this way is not tied to a lifecycle. It is never unregistered automatically, and I need to check how results behave across process death. CourseSpotActivityV2 and CourseAfterReportActivity use the same pattern through fragment.requireActivity(), each with its own key, and those are updated together. A test should launch from a resumed caller without crashing, and confirm that only the latest callback fires.